The composable helpers in BookUiKt have names that do not match what they draw. ColorDot and ColorBar mislead anyone who reads or calls them. They need names that describe their actual rendering, so the UI code reads clearly and is easier to maintain.

ModifierBinding stores a modifier, a color, the changed flags, the defaults and a kind. When invoked, it forces bit 0 of the changed flags on before passing them to u0.d_2.Y. With kind 0 it calls BookUiKt.ColorDot, and with any other kind it calls BookUiKt.ColorBar, using the same arguments in both cases. The BookUiKt functions are being renamed to TintedBox and SizedTintedIcon, so both call sites here have to follow. The comment at the top of the switch also names the targets and needs the same update.

I am keeping everything else as it is: the argument order, the `this.changed | 1` handling, the default branch, and the hb.y_2.a return value. Only the targets change. Other callers of ColorDot and ColorBar probably need the same rename, and I still need to check them. A test should confirm that kind 0 renders TintedBox, that any other kind renders SizedTintedIcon, and that the forced bit 0 still reaches both.